The hand-written data-binding classes compare the changed-field id against a bare 0 to detect "every property changed". That literal is a magic number with an implied meaning. The "all properties" case should be expressed through the project's generated binding-resource constant, so the intent is explicit and stays correct if ids shift.

In NewsAwareItemBinding, onChangeItem treats fieldId 0 as a whole-object change and sets the 0x1 dirty bit, as the comment explains. The same bare-zero check appears in many sibling binding classes, including HomeTitleBinding, ShopMixCompleteBindingImpl and MixColorBinding. The generated BR class is the single source of field ids, and BR._all is the id for "everything changed". Comparing against it documents the intent and keeps these classes in line with what the data-binding library produces. I could keep the literal and rely on the comment, but the named constant is clearer and needs no extra explanation.

Behaviour should stay the same provided BR._all is 0, as I expect. Each file needs an import of com.peldatia.android.moot.BR. The other branches in onChangeItem probably compare against literals too, and they still need a look. A test should check that notifying with BR._all still marks the item dirty.